When creating a DistUtils3 package project fails with a CoreException, the error is only printed to the console and a half-made project stays in the workspace, so retrying clashes with it. The failure should be logged properly, and a retry should start cleanly.

Today the catch in DistUtils3PackageFactory calls e.printStackTrace() and returns null. The user never sees the error in the error log, and any steps that already ran, such as creating the project, are left behind. A second attempt then probably collides with the leftover project. I route the error through PlatformPlugin.log. Then I delete the project with project.delete(false, true, null), so it leaves the workspace but its contents stay on disk. Nothing the user wrote gets thrown away. The delete can itself throw, so I wrap it and log that second exception too, rather than letting it escape. I also call monitor.done() so the progress monitor is closed on this path.

The DistUtils factory gets the same handling, so both behave alike. The edge case to check is a failure before the project exists, where delete may fail and should only log. A test should force a CoreException during creation and assert three things: null is returned, the project is no longer in the workspace, and its files still exist.